DivisionCheckRequest currently extends the raw JsonApiRequest, and its parseResponse returns a plain Object. Callers have to cast the result to get the yes/no answer. It should say at the type level that it yields a Boolean, in the same way as the other API requests being moved to typed results.

DivisionCheckRequest extends the raw JsonApiRequest and overrides parseResponse to return Object. The method casts response.body to a JsonObject and reads "id" with JsonFields.getString. From the class comment, it then reports whether the user's division JSON has an id, so the value it returns is a boolean. Because the signature is untyped, every consumer of the result gets Object and has to cast it. The result base classes now take a type parameter, and CreateDivisionRequest is moving to JsonApiRequest<Boolean> as well. I'll declare JsonApiRequest<Boolean> and narrow parseResponse to return Boolean. Java allows a covariant return on an override, so the method body stays as it is.

The unwrapped exception that the doc comment describes for a body that is not a JsonObject still needs a look, to confirm it fits the new signature. Callers that cast the result to Boolean should probably drop the cast. A test should check that a body with an id gives true and a body without one gives false.